The Robolectric tests leak global state from one test to the next. The EventBus default instance, the signed-in user and Dexter stay set from earlier screens. Each test should start like a fresh app process, so that results do not depend on test order.

Right now SplashActivityTest and LoginActivityTest reset state in an @After hook through endProcessState. That hook clears the signed-in user in GlobalDataUtil and nulls Dexter's static instance. It never touches EventBus's defaultInstance, so subscribers registered by earlier activities stay on the bus. Cleanup after a test also depends on every earlier test having run its hook, and the hook leaves Dexter uninitialized. I'd rather reset at the start of each test. A static startProcess(Application) can null the bus's defaultInstance and the Dexter instance through reflection, clear the user, and then call Dexter.initialize(app) so screens find it ready.

SplashActivityTest calls startProcess from its @Before. LoginActivityTest calls it at the top of its test, after fetching the app, and drops its own @After. While I'm in the dialog wait helper, I'll guard the R.id.message lookup so a dialog without that view returns false instead of throwing. The tests should pin down that any order of test classes passes.